When MJPhotoEditBaseActivity is launched with a plain intent that carries no photo, the editor does not stay up the way it should. It should open anyway, not close itself or fail, so that a missing or absent image never drops the user out of the flow.

The photo editor probably assumes that its launch intent always carries an image path or list, and reads that extra without checking for null. The real fix for that assumption probably sits in the activity, in files other than this test, and that code still needs a look. What I own here is PhotoEditTest, which extends AppTest and already drives the editor through helpers such as touch, save and open. I add a case that builds a bare Intent(app, MJPhotoEditBaseActivity::class.java) and opens it through the existing open helper.

I assert only that the editor is not finishing. I check nothing about pixels, because with no photo there is nothing to render or save, and demanding more would tie the test to behaviour I don't want to pin down. That needs assertFalse, so I import it next to assertEquals and assertTrue. The test pins the promise itself: a photo-less launch keeps the screen alive rather than crashing or calling finish.